The data-binding classes for the client screens (server info, login, backup status, search results, retention policy and others) call and override library members under short, unclear names such as F1, C1, D1, G1 and z1. Nobody can tell what they do or check them against the androidx data-binding contract. They should use the library's real API names and implement the full set of methods a binding is expected to provide, so they are readable and maintainable.

Today the ServerInfoBinding constructor builds its bindings array through ViewDataBinding.F1(root, 3, null, sViewsWithIds). It passes bindings[1] and bindings[2] to the base as TextViews, clears the root LinearLayout's tag, tags the root with R.id.dataBinding and then calls D1. D1 sets mDirtyFlags to 1 and calls G1. C1 reports whether mDirtyFlags is nonzero, and z1 clears it. These line up with the androidx names: mapBindings, which takes the component argument first, hence the leading null; invalidateAll; requestRebind; hasPendingBindings; and executeBindings. I rename them to match. setVariable and onFieldChange are missing, and I add both. The class has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I keep the generated-code behavior of setVariable rather than returning false for unknown ids.

The same renaming has to happen in LoginBinding, BackupStatusBinding, SearchResultBinding and RetentionPolicyBinding, and in the comments that name the old methods. The retention binding also swaps its include table for ViewDataBinding.IncludedLayouts with setIncludes, whose argument order differs. It sets the contained binding through setContainedBinding instead of writing a field directly. Slot order must stay the same, and the ServerInfo comment warns that swapping slots 1 and 2 would still compile. A test should inflate each layout and check the view fields, check that hasPendingBindings is true after construction and false after executeBindings, and check that the included duration binding is wired up.